The music presenters tell the player screens and the service what is happening by posting MusicEventObj events that carry bare numbers such as 3, 30, 36, 40, 41, 43, 50 and 52. Nobody reading ServerPresenter can tell what an event means without hunting down every subscriber. The same numbers are repeated across the other presenter classes, so a typo or a renumbering would silently break playback UI. Every posted event should say what it means by name, and the values delivered to listeners must stay exactly the same.

ServerPresenter posts MusicEventObj events through EventBus at every important moment. The progress loop posts 40 with a buffering flag and 30 with duration, position and course. When there is no connection it posts 3, opens NoWifiDialog and then posts 50. The countdown runnable posts 52 with the remaining time and 3 when the time reaches zero. The network callbacks post 43 after a refused course load and 50 on a network error. loadMusic posts 41 followed by either 30 or 36, and loadPlay posts 41 before doing anything else. Each prepare exception branch posts 36. The completion listener posts 36, or 52 followed by 36. The next-track path posts 37, and the prepared path posts either 3 or 39. All of these are bare integer literals.

The problem is readability and fragility, not behaviour. The meaning of each code lives only in the subscribers' switch logic, which probably sits in the player activities and the service, so any change to one number has to be matched by hand everywhere. These codes also carry direction. 3 appears to be a command to the service to pause, while 36 tells the activity that playback paused. Two bare numbers make that difference invisible. ServerJobPresenter, ServerJobPresenter2 and ServerJobEXOPresenter post the same literals, so they need the same treatment at the same time.

I plan to refer to each code through a named static constant on MusicEventObj rather than keep a local constant set in each presenter. The event class is the one type every sender and subscriber already depends on, so it is the natural single source of truth. The names I will use are SERVER_MUSIC_PAUSE for 3, ACTIVITY_MUSIC_SEEK for 30, ACTIVITY_MUSIC_PAUSE for 36, ACTIVITY_MUSIC_NEXT for 37, ACTIVITY_MUSIC_LOAD_SUCCESS for 39, ACTIVITY_MUSIC_PREPARE for 40, ACTIVITY_MUSIC_LOAD_DATA for 41, ACTIVITY_MUSIC_NULL for 43, ACTIVITY_MUSIC_NULL_WIFI for 50 and ACTIVITY_MUSIC_OUT_TIME for 52. The SERVER_ and ACTIVITY_ prefixes make the direction of each event visible. An enum would be tidier, but it would change the constructor signatures and every subscriber's comparison. Keeping int constants lets the existing constructors, with their extra boolean, int, int-int and course arguments, stay untouched.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, because subscribers still compare against the int. I must not map 36 and 3 to the same name even though both mean "pause". I also need to keep the argument order unchanged. That matters most for the two-int form used by pause() and the completion path, and for the single-int form that carries mtime with code 52. Every call site should change only its first argument. Control flow stays the same, including the early return in loadPlay and the order of posts around NoWifiDialog.

Beyond the four presenters, the subscribers still need a look. If they still switch on literals, they should move to the same constants so that both ends read alike. Whether each constant already exists on MusicEventObj with the right value, or has to be introduced, needs checking before I touch the call sites.

A test should pin each constant to its historical number: 3, 30, 36, 37, 39, 40, 41, 43, 50 and 52. That way a later edit cannot quietly renumber a code. A useful second check would register an EventBus subscriber, drive paths such as pause() and loadMusic in the paused state, and assert that the received event codes and payloads are identical to what they were before.